The shared view-model base class that holds Rx subscriptions, and disposes them when the view model is cleared, is named BaseActivity. Every form, load and submit view model, such as OverviewViewModel, extends it, so readers take these view models for activities. The base class should carry a name that says what it is.

OverviewViewModel, like many other view models, extends BaseActivity. That class is not an activity. It extends BaseViewModel and holds a CompositeDisposable called disposables, which is disposed when the view model is cleared. The name misleads anyone who reads the class header or an import. RxViewModel's doc comment even points readers to "BaseActivity.disposables". I am not adding a new layer or wrapper. I am renaming the class itself to DisposableViewModel, which says what it holds, and leaving its body alone.

The rename has to reach every subclass and import. That covers OverviewViewModel, UnreadCountsViewModel, PayerViewModel, the contact and payment view models, and RxViewModel and its comment. Probably other references exist too, such as tests or DI modules, and a project-wide search should catch any leftover BaseActivity name. A test is hardly needed for the rename itself. A clean compile plus the existing view-model tests should confirm that disposal on clear still happens.